Configuration files whose root element has no version attribute are always rejected as too new, even though they come from older formats that the origin check already accepts. Loading them should work by treating a missing version as an old format.

Right now, once Configuration.checkOriginType accepts the root element, the loader reads the supported version from xmlSchemaVersion__ and sets xmlVersionNo to Integer.MAX_VALUE. It only overwrites that when the root has a "version" attribute. So a file without the attribute always looks newer than anything we support and gets refused. That is backwards: a missing version means an older format, not a future one. The simplest fix is to default xmlVersionNo to 0. That makes such files compare as older than the supported version, and I update the comment to match.

A present but non-numeric attribute still throws NumberFormatException, unchanged. I should check how the code after this treats versions below the supported one, probably as an upgrade or compatibility path, so that 0 lands there cleanly. A test should load a root without a version attribute and confirm it is accepted. A second test should confirm that an explicit version above the supported one is still rejected.